The app still uses the old Android support library (android.support.v7) for its activities, toolbars and recycler views. Its packages also break Java naming conventions: com.raldevo.Activities and com.raldevo.Utils are capitalised. This blocks moving to current AndroidX dependencies and makes the package layout inconsistent with the lowercase packages next to them, such as controller, adapter and billing. The app should build on AndroidX with lowercase package names throughout. Loading indicators must still appear and dismiss exactly as they do now on every screen, including the appointment history details screen's load and review flows.

In this activity the package is still declared as com.raldevo.Activities. AppCompatActivity and Toolbar come from android.support.v7. AppConstants, AppUtils and LoadingDialog are pulled from com.raldevo.Utils. Every network call brackets its work with LoadingDialog.show and LoadingDialog.dismiss: loadAppointmentDetails shows "Loading", while submitReview, submitStoredReview and refreshReviewText show "Loading...". Each call dismisses in both the Volley response listener and the error listener. The loading helper is the only thing in the body tied to the old layout, so the rest of the activity compiles the same once imports and package resolve.

The need is structural, not behavioural. The support library is frozen, and anything newer we pull in expects androidx.appcompat and androidx.recyclerview. The capitalised Activities and Utils packages sit beside lowercase ones like controller and billing. Renaming the packages and migrating the imports in one sweep means every file is touched once. Doing them separately would churn the same import blocks twice.

While the utils package is being renamed, I also want to rename the loading helper to LoaderUtil. It is a static utility that owns a dialog, not a Dialog subclass, and this activity already imports android.app.Dialog for the review popup. I could keep a forwarding LoadingDialog class so call sites stay untouched. But that would leave two names for one thing and still require every import to change for the package rename anyway. Renaming the class and updating the call sites is cleaner.

The call sites must keep the same method names and arguments so behaviour does not drift. Here that is show(context, message) and dismiss(). Another screen, the astrology payment page, calls showLoading, so the renamed helper has to keep that entry point as well. I should probably keep the dismiss-before-parse ordering in onResponse intact, since the comment relies on it to clear the dialog even on a malformed body.

Several things outside the Java sources probably need a look. AndroidManifest.xml likely names activities by their fully qualified com.raldevo.Activities path, and those entries must move to the lowercase package or the app will fail at launch. Layout XML may reference android.support.v7.widget.Toolbar or RecyclerView by tag and needs the androidx names. Gradle dependencies have to switch to the androidx artifacts, and gradle.properties likely needs the AndroidX flags, plus Jetifier if third-party libraries still depend on the support library. Files outside the Activities package that import MainActivity need the new path too. The payment page is one example. The directory rename from Activities to activities is case-only, which can be swallowed on case-insensitive file systems, so I should do it through version control as an explicit move.

For verification, a clean build must succeed with no remaining android.support or com.raldevo.Activities or Utils references. The manifest has to resolve every activity class. On this screen, a test should confirm that the loading dialog appears and is dismissed on both the success and error paths of the details load and each of the three review requests. On the error path, nothing else should change: the fields stay empty, and no message is shown.